Binding a gateway, replacing a gateway, joining a family and registering-and-binding all begin with a local gateway login inside the user service, and then use the resulting token. That login callback no longer hands back a bare token string. It now returns a login result object. The four flows still cast the result to a string, so they break with a class cast at runtime instead of continuing. These flows should take the local token from the new login result and keep working.

Today each of the four flows in UserService registers an anonymous handler whose handle(Object result) casts result straight to String. The flows are bindGatewayAfterLogin, replaceGatewayAfterLogin, sendJoinFamilyRequest and sendRegisterAndBindRequest. Each one passes that string on as the gateway token. The internal gateway login now delivers a richer result, LoginGatewayResultInner, from the controller pojo package. So every one of those casts would throw ClassCastException as soon as the login succeeds, and the user would never see a bind, replace, join or register outcome.

The fix I want is small. I cast to LoginGatewayResultInner and call getLocalToken(), and the downstream methods keep their String token parameter. I could instead change those helpers to accept the whole result object. But they only need the token, and leaving their signatures alone keeps the change local to the four call sites. I also add the import. I still need to check that nothing else in this file, or in other callers of the same internal login, relies on the old String result. Any such spot needs the same treatment. I also need to confirm that the login path really always hands back this type on success, because a mixed producer would still fail the cast.

One edge case is a null local token inside a successful result. Today's code would also have passed a null string along, so behaviour there stays the same. Tests should drive each of the four flows with a stubbed login that returns a LoginGatewayResultInner carrying a known token. They should assert that the follow-up request uses exactly that token and that no cast exception escapes.